The search screen's code is hard to follow. Several comments refer to views by single letters (f, l, v, h, i, o, d, w, r, t) that match nothing in the view binding. One comment calls the location callback interface by an outdated name. The AMap search callbacks check success against a bare 1000. Please make the comments and checks readable, using the real binding names and the SDK's own success code, so the next person can reason about visibility and result handling without guessing. Runtime behaviour must stay exactly the same.

In the search activity, most of the logic reads well, but the comments around it do not. The note on the delete button says the listener "set on f in initListener" replaces the one set in onCreate. The KDoc above the four show* methods says each one sets "f, h, i and o plus the title v". Another note says "l" is shown whenever stations come back. The history click handler writes into "input field d", and the more-buttons are "w, r and t". None of these letters are fields on mDataBinding. The code next to each comment uses imgDelete, layoutEmpty, layoutHistory, scrollView, disTitle, llStation, etSearch, tvMoreStation, tvMoreDestination and tvMoreBusLine. I'll rewrite each comment to use those names, matching them by which view the surrounding statements touch. The KDoc is the one to check most carefully, because its claim that whichever show* method ran last decides visibility only holds if all four really set the same set of views.

The initListener comment says the activity is passed to CityStore.initLocation as a "LocationCallback", and onLocationResult handles the result. The interface the activity implements appears to be CityStore.LocationListener, so I'll use that name. This is a comment fix only. I should still confirm against CityStore's declaration that LocationListener is the correct name.

Two callbacks compare their result code to the literal 1000: onBusStationSearched (rCode) and onPoiSearched (resultCode). The AMap SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import it from com.amap.api.services.core and compare against it. That states the intent and ties the check to the SDK rather than to a number someone has to look up. I could have added a private constant in this class instead. That would just restate the SDK value and drift from the sibling screens that make the same check, so the SDK constant is the better fit. One thing to verify first: the constant must equal 1000 in the SDK version on the classpath. Otherwise this stops being a pure refactor. The remaining comment that "Only result code 1000 is processed" stays accurate only if it does.

Near the end of onLocationResult, a local Intent is created and then passed straight to setResult(RESULT_OK, intent). Nothing else uses that variable, so I'll inline it as setResult(RESULT_OK, Intent()). The result the caller receives is the same: RESULT_OK with an empty intent, followed by finish().

Other search screens probably compare against 1000 the same way and need the same substitution: LocationSearchActivity, SearchDestinationMoreActivity and HomeFragment. Comments elsewhere that name the listener interface, or the prefs store behind saved addresses, should be brought in line too, so the codebase uses one vocabulary. Within this file, nothing outside comments, the success comparisons and the setResult call needs to move. The listener wiring, the filtering of stations, the trimming of POIs to three, and the visibility toggles all stay as they are.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. With a successful station response that has at least one station, llStation becomes visible and the adapter receives the filtered list. A non-success code leaves that branch untouched. A successful POI response with more than three items is cut to three. The flag flow's location result returns RESULT_OK and finishes the activity. A small check that AMapException.CODE_AMAP_SUCCESS is 1000 would also catch an SDK upgrade that silently changes the meaning of these checks.